Across the app's activities and fragments, the private helpers that look up views and attach click listeners carry double-underscore prefixes (__bindViews, __bindClicks). The prefix breaks normal Java naming conventions, stands out against the rest of the code, and makes readers wonder whether the methods are special or off-limits. We want these helpers renamed to ordinary camelCase names everywhere they appear, including in comments that mention them. The order of binding and behaviour must stay the same. Nothing changes for users. The goal is code that reads consistently and is easier to maintain.

In ExitAndRoomInfoActivity, initData calls __bindViews and then __bindClicks, before it looks up the shared commonres header views. __bindViews fills fields such as recyclerView, refreshLayout and scrollView. __bindClicks sends this layout's bottom buttons to onBottomViewClicked and the status, price and energy rows to onStatusViewClicked. A comment further down in initData names __bindClicks when it explains which handler each view uses. The same pair of private helpers, with the same prefix, appears in many other activities and fragments. In the fragments each helper takes the root View.

The prefix does nothing. These are plain private methods. I rename them to bindViews and bindClicks and keep the bodies, signatures and call order exactly as they are. The order matters: the comment in initData says initToolbar and initRecyclerView use the bound views straight away, so views must be bound before they run. Because the methods are private, the rename can't affect subclasses or other callers. I still need to check that no base class declares a bindViews or bindClicks with a clashing signature. The new names are generic enough that a base activity or fragment could already have one. I also update the comment that names __bindClicks, so it doesn't point at a method that no longer exists.

The same rename goes through every other class that uses these helpers, so the naming stays consistent. In RoomMaintainFragment the parameter is named __view_root; a parameter name stays local to the method, so I leave it. Nothing behavioural should move, and compiling is the main check. A smoke test that opens this screen and taps a bottom button and a status row confirms the listeners still reach the right handlers.